The interstitial ad listeners and other app code read and write shared ad-tracking state through an unrelated layout-library class named `j`, with one-letter fields like `A`. The purpose of each value is unclear. App-wide state should live in the app's own utilities with descriptive names.

Right now the Wortise listener clears `j.A` to an empty string when an interstitial loads, before showing it. On dismissal it passes `j.A` to `AdEventTracker.trackAdComplete`. The AdMob, Max, IronSource and Unity listeners also pass it to `trackAdComplete` when the ad closes, and Max and IronSource also clear it on load. Unity sets the tag to "unity_inter" when the ad starts showing. `DispatchClickListener` also reads `j.B` and clears `j.w`. Tests read `j.N`, `j.O` and `j.M`. Every caller depends on a class in `androidx.constraintlayout.widget` that has nothing to do with ads. The field names tell a reader nothing.

I'll move these fields into a `Globals` class under `com.app.vortex.utils` with names that say what they hold: `adTag`, `adTagExtra`, `newlyRegistered`, the scratch reward bounds and `quizRemaining`. I'm not wrapping them in getters, so each call site stays a direct one-to-one swap. The values stay static, so the Wortise listener behaves exactly as before: it clears the tag on load and reports it on dismissal. Every file that touches `j` has to change at the same time, including the tests, probably along with others that still need a look. Existing tests such as the quiz counter and scratch-range checks should confirm the renamed fields carry the same values.